The pairing screen can crash with a null pointer error when pairing ends: after success, after a failure, or when Bluetooth is switched off mid-pairing. The crash happens when the pairing animation was never set up. Any pairing outcome should move to the next screen without crashing, whether or not the animation exists.

In PairingProcessActivity, every exit from the pairing screen calls animationDrawable.stop() before moving on. The Bluetooth-off handler does it. So does the success Runnable posted with runOnUiThread, before it opens PairingControllerActivity. So does the failure path after its isFinishing() check. If animationDrawable is still null at that point, the stop call throws and the navigation never happens. That could be because the event or callback arrives before the animation is assigned, or because the drawable was never obtained. I have not confirmed where the field is assigned, so I should probably check its initialisation.

The smallest fix is to guard each stop() with a null check and leave the navigation and finishWithSlideOut() unchanged. Initialising a no-op drawable up front would hide the real state. Pulling the stop-and-navigate steps into a helper would be tidier, but it is more change than this needs. A test should fire the Bluetooth STATE_OFF event, plus the success and failure callbacks, while animationDrawable is null. Each case should open the expected activity and not crash.